In the database helper, the two methods that read sticker packs from the cursor use confusing names. The raw JSON string read from the KEY_PACK_GSON column sits in a variable called `gson`, while the actual Gson parser instance is called `gSon`. The two names differ only by letter case, so the code is easy to misread and easy to break when editing. Please rename these locals so that the JSON text and the parser are clearly distinct. Behaviour must not change.

Both cursor loops work the same way. One builds a list of MyPack objects and the other builds a single MyPack for a given packIdentify. Each reads the serialized pack from the KEY_PACK_GSON column into a String named `gson`. It then creates a `Gson gSon = new Gson()` and calls `gSon.fromJson(gson, StickerPack.class)`. This compiles and works, but the String is named after the library while the library object carries an odd casing of the same word. A reader can easily mix them up, and autocomplete can too.

I'll rename the String to `json`, because that is what it holds. I'll also give the parser the conventional name `gson`, which is free once the String is renamed. I'll do the same in both methods so they stay symmetric. Another option is to rename only the String and keep `gSon`, but that leaves the awkward casing in place. Hoisting a shared Gson field would be a small improvement, but it goes beyond a naming cleanup. The column constant KEY_PACK_GSON keeps its name, because it may be referenced elsewhere and the stored schema must not change.

This is purely local, so nothing outside these two methods needs to change. The VIP override of `lock`, the other column reads and the MyPack builder chains stay as they are. The one risk is a leftover reference to the old name. The compiler would catch that, or it would accidentally bind `fromJson` to the wrong variable, so I'll check that `fromJson` receives `json`. A test that stores a pack and reads it back through both methods should return an equal StickerPack.